The preview and full-screen video player code drives the player through its internals rather than its public interface. Building the media source, attaching the player to the view, replacing the playlist and resetting the speed are all done by hand, which is long, fragile and hard to follow. It should use the player library's ordinary public API while keeping the current behaviour: one shared preview player that is paused and rewound on every request, a fixed user agent, and speed reset to normal. Playback errors on the player screen should also show the "error" toast unless the screen is stopped.

Today `CallbackAdapter` reaches deep into the player. `createMediaSource` builds an HTTP factory, an extractor factory, a DRM provider and a hand-assembled media item with clipping and live configs, then returns a `MediaSourceImpl`. `getOrCreatePlayer` flips a builder's `built` flag itself and then attaches the player to `ExoPlayerView` by hand. That means removing the old player's listener, clearing its texture or surface view, emptying the subtitle cues, rewiring the controller and updating buffering, error and track views. It then replaces the playlist by bumping `pendingOperationAcks`, rebuilding holders and a shuffle order, masking the timeline and posting message 17 to the internal handler. `resetSpeed` posts message 4 in the same way. Every step duplicates player logic that the library already exposes, so any mismatch leaves the view or the player in an inconsistent state.

I want each piece replaced by its public counterpart. The user agent string stays as it is now, including the "?" fallback and the "ExoPlayerLib/2.14.2" suffix. I pass it to `DefaultHttpDataSource.Factory().setUserAgent`, wrap that in a `DefaultDataSource.Factory`, and build a `ProgressiveMediaSource` with `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy`, a DRM provider and the same 1048576-byte continue-loading interval. The player comes from `ExoPlayer.Builder(context).build()`, which enforces single use itself. View attachment becomes `playerView.setPlayer(player)`, guarded by the same "only if different" check. The playlist swap becomes `setMediaSource` on a `ConcatenatingMediaSource`, and `setMediaSource` replaces rather than appends, as before. The speed reset becomes `setPlaybackParameters(new PlaybackParameters(1f, 1f))`, which already skips the update when nothing changes. I could keep porting the manual paths onto newer internals, but that keeps the fragility and gains nothing.

Several details need care. A null uri still fails with a NullPointerException, now inside `ProgressiveMediaSource.Factory.createMediaSource`, so the caller contract is unchanged. The old code seeked with position first and window second. The public `seekTo` takes window index first, so both branches must use `seekTo(0, 0L)`. The main-looper checks stay, now through `Assertions` and `getApplicationLooper()`. The player is still stored under key 4097 only after `prepare`, so an exception before that point still means the next call builds a fresh player. The old factories took parameters whose meaning is unclear, such as 2000 and 6, so I am not claiming the timeouts or extractor flags match exactly. The library defaults are probably what playback needs here.

For errors, `CallbackAdapter` also becomes a `Player.Listener`. `onPlayerError` acts only for kind 4, where the delegate is the `ExoPlayerActivity`: it shows `R.string.error` through `ToastHelper` unless `isStopped` is set. Other kinds ignore the callback. That fits how the class already dispatches on `kind` and casts `delegate`.

Callers have to follow. `ExoPlayerActivity` should hold an `ExoPlayer`, call `createMediaSource` and `getOrCreatePlayer`, and register `new CallbackAdapter(4, this)` as its listener. Its `releaseAllPlayers` casts should change to `ExoPlayer`. The map constructor's type changes accordingly. `onProgress` must post through the picker fragment's `attachedHost`, so that field on `MusicPickerFragment` still needs a look.

A test should pin down four things. Repeated `getOrCreatePlayer` calls return the same instance, rewound to window 0 at position 0 with play-when-ready false. The view's player is the new one after the first call. `resetSpeed` leaves parameters at 1.0 speed and pitch and does nothing without a stored player. A playback error toasts only while the activity is not stopped.